The uikit box layouts and the related custom views are hard to read. They are full of raw magic numbers, such as 0xffffffff for white and bare SDK levels like 16 and 21. They also carry unclear names: throwaway locals, a misspelled setCorenerRadii with arguments called x, y, z and w, and mBackGroundResource used as a setter. I want these cleaned up so intent is obvious at a glance, with behaviour left exactly as it is. Callers of the renamed public setters will need to use the new names.

In BoxLinearLayout the default background colour is the literal 0xffffffff. The API check is a bare 16, and the comment has to explain that this means the level where setBackground appears. The gradient branch also builds a one-use local orientation variable just to pass LEFT_RIGHT into the GradientDrawable constructor. None of this is wrong, but each spot makes the reader decode a number or follow an extra name. I'll use Color.WHITE, which is the same ARGB value, and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= condition is unchanged. I'll also pass the orientation inline. The stroke colour 0xffd3d3d3 has no Color constant, so it stays a literal rather than becoming a made-up name.

The same treatment applies across sibling views. BoxRelativeLayout, ReaderView, XToolBarMenuPop and StepArcView use SDK 21 and raw transparent, white and yellow values. They also have cryptic names like canSetColor2, rectF_P and d/f, and a setColor() helper that really applies the background. In BoxRelativeLayout the rename to setCornerRadii with named parameters has to keep the radii order exactly: top-left, top-right, bottom-right, bottom-left. GradientDrawable reads bottom-right before bottom-left, so getting that wrong silently swaps corners.

The public renames, setCornerRadii and setBackGroundResource, break callers. Usages across the project still need a look and must be updated in the same change. For tests, it is enough to pin down that the default background is still opaque white, that the background setter branch still switches at API 16, and that setCornerRadii produces the same radii array as before for distinct corner values.